The visit test that checks a repeat visit is refused inside the waiting window does not clean up the way a user would. It keeps a handle to the second visit screen and ends it by force, instead of dismissing the "wait hours" dialog the user actually sees. That leaves the test's path unlike the real flow and may hide a dialog that never closes the screen. The test should leave the refused visit by acknowledging the dialog, and its assertions should read plainly.

Right now, after the first visit is credited and the visit screen resumes, the test reopens `VisitActivity` and stores the controller in `again`. It checks that the `wait_hours` dialog appears, that no activity was started, and that the credited total stays at 50. It then calls `again.get().finish()` before resuming `offers` and waiting for `isVisit` to clear. That finish skips the dialog completely. So if pressing OK on the refusal dialog fails to close the visit screen or clear `isVisit`, the test would still pass. I want the cleanup to go through the same button the user presses.

The `dialog(...)` helper returns the dialog it finds, so I keep that value as `refused` and call `ok(refused)` in place of finishing the activity by hand. The controller from `open` is then no longer needed, and I drop the variable. The `waitFor` on `isVisit` after `offers` resumes now actually checks what the OK handler does. I also switch `assertEquals(null, …)` to `assertNull` for clarity, which needs the `assertNull` and `Dialog` imports. The helper comment on `visitFromDashboard` gets a small clarification: no install offers are left because every catalogue entry is set inactive. The credited amount should still stay at 50 after the refusal.